Several screens, including ReadNoteActivity, hard-code the number 23 as the data-binding variable id for their view model. That number is only valid for the current generated binding ids. If a layout variable is added or renamed, the ids can shift, and the view model quietly stops binding. Each screen should refer to its `vm` layout variable by name so it keeps working whatever the generated numbering becomes.

Right now `initVariableId()` in ReadNoteActivity returns the literal 23, and a comment says it is the BR id of the viewModel variable in the layout. The data-binding compiler generates those ids in the app's `BR` class. Their values depend on every bindable name in the module, so adding any variable or `@Bindable` property can renumber them. When that happens, the base class binds the view model to the wrong slot or to none, and it fails silently. The fix is to return `BR.vm` and import `com.telvalix.shrmt.BR`. That way the compiler resolves the id and breaks the build if the name goes away.

The same literal sits in many other activities and fragments: NewsMainActivity, PersonalActivity, the subscription fragments and others. I'll change all of them together so no screen keeps the stale number. I still need to confirm that each affected layout really declares a variable named `vm`. A quick check is to open each screen and confirm that its view model-driven content appears.